The school notice screens have no tests, and writing them today means copying helpers that only the homework tests have: reading a list row after its header rows, reading a TextView's text, pressing a dialog's OK button. The homework tests also locate the backend message by position and count, which stops working once the backend holds more than one message. Each test also repeats the sleep that gets past the 800 ms double-tap guard. Answers from requests still in flight when a test ends can arrive during the next test. Tests should share these helpers and stay isolated from each other.

The shared test base today starts the replacement backend, reseeds it before each test, and offers waitFor, waitForToast, type, click, next and submitLogin. Anything more specific lives in the test class that first needed it. The homework tests keep their own static row, text (for a view and for an activity) and confirm helpers. They find their message with server.messages().get(0) and check deletion by asserting that one message remains. Apart from the first tap in loginRefusals, login, feedback and comment taps each sleep 810 ms by hand before clicking, because DateUtil.isFastDoubleClick ignores a second tap within 800 ms.

The school notice tests need the same row, text and confirm helpers. They also bring more messages into the seeded backend, 5003 and 5004 next to homework 5001. "First message" and "one left" then stop meaning homework 5001. So I move those helpers up into the base class as protected statics and add message(id), which looks a message up by its id and returns null once it is gone. The id is compared through Number.longValue, probably because the stored id may come back as an integer or a double depending on how it was parsed. Returning null keeps the deletion check simple: the homework test asserts that message(5001) is null rather than counting what is left, and reply(i) reads from message(5001). row keeps adding getHeaderViewsCount to the position, so callers pass data positions and not raw list positions.

For the tap guard I wrap the sleep and the click in one clickGuarded helper. The name points to the reason, and the 810 ms margin is then written in one place. submitLogin uses it too. In loginRefusals even the first tap goes through it. That costs a little time, but it no longer matters whether an earlier login in the same process tapped less than 800 ms ago. Making the guard itself configurable would mean touching app code for a test-only concern, so I leave the app alone.

Isolation is the other gap. The backend answers on worker threads, and a test can finish, for example after a toast, while a refresh or a read-count request is still pending. Its callback could then run on the main looper during the next test, after the reseed, and change state or show a toast there. An @After method that idles the main looper ten times with a 20 ms sleep between passes gives late answers a chance to land while their own test is still running. It is a bounded settle, not a wait on a specific condition, because at teardown there is nothing specific to wait for.

The moved helpers must behave exactly as before, so the homework tests should pass unchanged apart from the id lookups and the guarded taps. The new notice tests exercise the rest: row and text on both tabs, confirm on the delete dialog, and message(5003) and message(5004) for the read lists. The homework and notice tests should also pass when run in either order.